The project has several separate, hand-written copies of a "find child view by id" helper, each called ViewBindingUtils but living in a different package: app.views, app.view, bindings, bindingutil, and so on. The view-binding code in dialogs, fragments and share channels relies on these copies. The copies can drift apart, and each one adds code we have to maintain. It is also unclear which copy a given screen uses. I want all of these call sites, starting with the select-book bottom sheet dialog, to use the standard lookup that the AndroidX view binding library already provides. The visible behaviour must not change.

Right now SelectBookDialog imports ViewBindingUtils from app.views and calls its findChildViewById in two places. The first is the item binder for the select-work list, which looks up R.id.aok and R.id.az0. The second is the dialog's view setup, which walks through R.id.ob, aoi, axm, bxs and cya. Each result except the one for R.id.aok is cast to a nullable type such as MTCompatButton?, ImageView?, RecyclerView?, TextView? or SelectView? and then null-checked. The dialog code tracks missingId so that the first absent view can be named. Other classes do the same thing through their own copies of ViewBindingUtils in other packages.

I want one well-known implementation instead of a scattering of local helpers. androidx.viewbinding.ViewBindings.findChildViewById already has the contract these sites depend on: it returns null when the id is not found. So the null checks, the casts, the missingId bookkeeping and the NullPointerException messages that name the missing view can all stay exactly as they are.

I considered merging the local copies into a single shared utility. That would still leave us owning code that the library already ships, so swapping the import and the call target is the smaller and clearer fix.

The signatures need care. Some sites pass an explicit type argument, such as findChildViewById<MTypefaceTextView>, and others cast the result with as X?. I expect the AndroidX method to be generic and return a nullable value, so both forms should compile. Because the cast is to a nullable type, a missing view gives null rather than a cast exception. I will still check that the library dependency is on the classpath for every module I touch. The same substitution has to happen in InstagramSharePicChannel, RepostDialogFragment, CreateNovelFragment and the remaining users. After that, I need to find out whether the old ViewBindingUtils classes have any callers left before I delete them.

A test should inflate each affected layout and confirm that every required view is found and the binding is built. It should also remove one id from a layout and confirm that the error still names the first missing view.